When a post is opened from a notification and the store never answers, the post screen shows the "no internet" message and drops its loading dialog, but the send-comment button stays visible. There is no post to comment on, so the button shouldn't be there.

Today ActViewPost, opened with an id and parentList "notification", shows a loading dialog while it fetches the post. If the store does not answer, it shows the no_internet text and dismisses the dialog. The existing test already pins that down. The comment button, fab_sendcomment_actview2, is probably shown regardless of whether the post arrived, so a failed load leaves an action that has nothing to act on. The activity code that handles the failure still needs a look. The fix is probably to keep the button hidden until the post has loaded, or to hide it in the failure path. Hiding it only in the failure path would miss any other route where no post arrives.

In the test I extend the existing store-stopped case rather than writing a new one, and rename it to say that neither the loading dialog nor the comment button is left behind. After waiting for no_internet, I assert that the button is not shown, using isShown so that a hidden parent also counts. I should also check that the normal path still shows the button once a post loads.